In the innings list, the run-rate label sometimes shows a run rate from another innings. This happens when the current innings' run rate cannot be computed or parsed. That label should be empty in that case, so users never see a misleading figure.

Right now the adapter sets pointView to "CRR : %.2f" from Float.parseFloat of AppUtils.calculateRunRate(inning.getScore(), inning.getOvr()). If anything in that chain throws, the catch prints the stack trace and logs the message through DebugLog, but it never touches the view. The comment even states that the label keeps its previous text. Since RecyclerView reuses holders, that "previous text" is whatever the recycled row last showed, which is probably a different innings. The fix is to clear the label inside the catch, keep the logging, and update the comment to say so.

I could hide the view instead, but then the success path would also need to make it visible again on every bind, and an empty string is simpler. A test should bind a holder with a valid innings, then rebind it with one whose score or overs make the calculation throw. After the second bind, pointView should be empty. Several FeedAdapter fixes address the same kind of recycled-row staleness alongside this one.